The list fragment that shows a route's stops, which RouteActivity hosts under the "dslvTag" tag, is still called RouteListFragment2. The "2" suffix says nothing about what the fragment does and reads like a leftover from an older variant. It should get a descriptive name that says it lists the stops of a route. The rename must not change behaviour, and RouteActivity and its tests must keep compiling and passing.

RouteListFragment2 is a ListFragment. It holds a DragSortListView and a CustomerListAdapter and exposes a static newInstance(). It also registers itself with EventBus while a delete confirmation is pending in remove(). RouteActivity creates it in createListFragment(). The activity then looks it up by the "dslvTag" tag in refreshListAdapter() and refreshFragment(), uses instanceof checks and casts, and calls refreshDestinations(). The only problem is the name. I am renaming the class to RouteStopListFragment, which matches the existing RouteStopAdapter. Keeping the old class as a thin subclass or alias would just keep the confusing name around, so a straight rename is cleaner.

Everything that references the type has to move with it. That covers the class declaration and the file name, the newInstance() return type and constructor call, and the RouteStopListFragment.this passed to EventBus register. In RouteActivity it covers the import, createListFragment(), and the instanceof checks and casts. The instanceof checks are the subtle part: if any reference is missed the code will not compile, so every one needs a careful look. The fragment tag "dslvTag" stays the same, so any fragment state restored by tag still resolves. In RouteControllerTest, the import and the casts in the navigation click test and in the stops() helper need updating. Those existing tests already pin down the behaviour: the list items still click through to navigation, and the adapter's item order still reflects the stop addresses. Any other uses of the old name, in XML or elsewhere, probably still need a search.